The main screen's navigation drawer has a Settings row, but no test checks that tapping it actually opens the settings screen. If that menu wiring breaks, nothing catches it. I want test coverage showing that clicking the drawer's Settings entry starts the settings activity, so regressions in the drawer menu are caught before release.

MainActivityTest already launches MainActivity with Robolectric and has helpers like launch(Intent) and firstRow(view, id) for driving lists. Nothing yet checks the main_menu RecyclerView in the drawer, so I'll add a test for its Settings row. The rows have no stable ids, so I'll find the row by its visible label instead of a fixed position. I'll go through the RecyclerView's children, read each row's titleView (from ru.cn.tv.R), and click the row whose text equals activity.getString(R.string.menu_settings). Matching on text makes the test robust to reordering of menu items. I call firstRow on main_menu first, probably so the RecyclerView gets laid out and has children to walk.

Some rows may have no titleView, such as headers or dividers, so I have to skip null lookups. The assertion uses shadowOf(activity).getNextStartedActivity() and compares the component's class name with SettingsActivity. That needs a new import of ru.cn.tv.mobile.settings.SettingsActivity. If no row matches, getNextStartedActivity returns null and the test fails with an exception, which still flags the breakage. No production code changes.